Parameter null-checks and equality comparisons in our Compose screens and state classes go through the helper class a6.l_2, using methods e and a. The name says nothing, so a reader cannot tell a null precondition from an equality test without looking the helper up. It also ties our code to an unclear local class instead of the standard Kotlin runtime. Every one of these call sites should use the standard Kotlin intrinsics directly. Behaviour must stay exactly the same: same parameter-name strings, same null-safe equality, same conditions for rewriting the key hash.

In this content class, each of the two lambdas that take a pad argument starts by calling a6.l_2.e(padding, "pad"). That is a non-null precondition with the parameter name as its label. Later, every layout node the lambdas emit uses the same guard: composer.S, or !a6.l_2.a(composer.K(), hash). When that holds, the key hash is rewritten through a4.d_2.s. This guard appears for keyHash, rowKeyHash and textKeyHash. The nearby comment says the point is to skip the write unless this is the first insertion or the stored value differs.

The problem is naming, not behaviour. Both a6.l_2.e and a6.l_2.a are opaque. From the call site you can only guess that e checks for null and a compares two possibly-null values. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object), which do these two jobs. Using them directly makes each line explain itself.

I could keep the helper and just rename its methods. But that still leaves a private copy of something the standard library provides, and every caller would still need it. Writing the fully qualified Intrinsics name, rather than an import, keeps the change local to each call site. It also avoids touching the import block of many files.

The edge cases come from the semantics. areEqual must stay null-safe, because composer.K() can hand back whatever was stored, possibly null, and the hash is boxed. It also has to keep deferring to equals, so the guard's truth value does not move. I have not confirmed here that a6.l_2.a is null-safe and calls equals. I should check its body before assuming it matches. checkNotNullParameter must receive the same label strings ("pad", "title", "items", "entry", "<this>") so any exception message stays the same. I also need to check that a6.l_2.e throws the same kind of exception that checkNotNullParameter does. The dirty-flag logic, the composer.f calls and the order of the s0.b_2.v setters stay as they are.

The same pattern lives in ComponentsKt, ShiftScreenContent, ContentRenderer, LocalRow, HistoryState, EntryRemover and others. They all get the identical replacement so no caller of a6.l_2.e or a6.l_2.a is left behind. Once none remain, the helper can probably be deleted, but that needs a project-wide search first.

Tests should lock in behaviour rather than names. LocalRow and HistoryState equals should still treat two null whenText or error values as equal and differing titles as unequal. Constructing LocalRow with a null title, or HistoryState with null items, should still throw with the parameter name in the message. For the composables, a recomposition with an unchanged key hash should not call the hash setter, while first insertion or a changed hash should.